The Robolectric test classes interfere with each other. ButterKnife's click re-enabling and the snackbar queue are static, so a test that leaves them waiting on the main looper breaks the next one. The test classes should run independently in any order, and each should stop repeating the same runner and server boilerplate.

Right now every test class, RecordSectionsTest included, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass server() that calls TestSupport.startServer(). Nothing drains the main looper after a test. ButterKnife re-enables clicks through a message posted to that looper, and the snackbar queue advances through it the same way. Both are static, so pending work from one test leaks into the next, and a click or snackbar there can be swallowed. I could add an @After to each class, but the runner and server setup are already duplicated word for word. So I'll move all of it into one abstract base class: the runner, the server start, and an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)).

Each test class then just extends that base and drops its BeforeClass, RunWith and RobolectricTestRunner imports. Imports the class still uses, such as Shadows, stay. PasswordRecoveryTest keeps its own @Before. JUnit runs the subclass @Before after the inherited setup, so that still works. Ten seconds should be enough to cover ButterKnife's re-enable post and the snackbar display and dismiss timeouts, though I still need to check the longest snackbar duration used. The real check is running the whole suite in one JVM in different orders. A test that clicks right after another class left a snackbar showing should pass.